The shared state holding the GUID of the card the user is about to delete goes by different names along its path. It is `guidRemoved` in the list builder and `updatedValue` in the card item. Neither name says what the value is. The path should use one clear name throughout so readers can follow the delete flow.

`Content` passes `cardGuidToDelete` into `buildCardsList`, which takes it as `guidRemoved`. That hands it to `CardItemContent`, which holds it as `updatedValue`. Inside `CardItemContent` it does several jobs. It is the key of the `LaunchedEffect` that resets unselected cards, and it is passed to `resetUnselectedCard`. It is captured by `SelectCardAction` and read as the `tag` of `CardItem`. "updatedValue" hides all of that, and "guidRemoved" wrongly suggests the card is already gone when the deletion is only pending. Adopting the caller's name, `cardGuidToDelete`, everywhere is the smallest step and matches intent.

This is a pure rename with no change in behaviour. The constructor parameter, the `buildCardsList` parameter and every use in `CardItemContent` have to move together. Call sites use named arguments, so each one must be updated. Other constructions of `CardItemContent` elsewhere probably need the same edit and still need a look. No new test is needed: the build passing, plus the existing swipe-to-delete behaviour staying unchanged, is the check.